The two login flows each ask the server whether a WeChat or QQ openid is bound, but name this step differently. The one-key flow calls it verifyOneKey, with token/phone parameters that actually carry openids. We want one clear, consistent name for the check and its callback.

In this contract the check is checkThirdPartyAccount, answered through onThirdPartyAccountChecked. The one-key contract does the same sendCode call with optype 10 under verifyOneKey and reports through onThirdPartyLogin. Yet OneKeyLoginContract also has a different checkThirdPartyAccount(wechatOpenId, qqOpenId). The same name therefore means two different operations in two contracts, which confuses anyone moving between the flows. Renaming only verifyOneKey would leave that clash in place, so I give the bind check one name everywhere: checkThirdPartyBind, with its callback onThirdPartyBindChecked. I leave the one-key checkThirdPartyAccount alone.

This is purely a rename. The argument order stays the same: loginType, then the WeChat openid second and the QQ openid third. The implementers need matching changes: LoginCodePresenter, LoginCodeActivity, OneKeyLoginPresenter and OneKeyLoginHelper, including their comments and parameter names. A compile check across the project is the main guard. A test could confirm that a WeChat auth still reaches the callback with type 2 and a QQ auth with type 3.